Server calls across the app are tagged with bare integers such as 22, 23, 27, 28, 30, 40, 41, 50, 53, 54, 58 and 85. The same numbers are then matched again in each screen's response handler. Nothing says what a number means, and nothing ties a request to the branch that handles it. A typo or a reused value would silently send a response to the wrong branch. I want every request identifier to have a readable name that both the sending call and the response check use. Runtime behaviour must stay exactly as it is today.

Every screen that talks to the backend calls ServerRequest.postRequest with a trailing integer. That integer comes back as requestId in the listener callback. In ComposeFragment, getFeedbackListData sends 22. saveFeedbackData and saveTDFeedbackData both send 23, getTFeedbackTypeListData sends 27, and sFeedbackReply and tFeedbackReply both send 28. The run block then dispatches on requestId==22, 23, 27 and 28. IsGalleryActivity, AudioFeedbackActivity, SLeaveApplyActivity, MapsActivity and CircularNotifyActivity follow the same pattern with their own numbers. MapsActivity is the only one that notes what 40 means, and it does so in a trailing comment.

This works, but the meaning of each number is only implied by which URL happens to sit next to it. To know that 28 is "reply" I have to read both reply methods and the handler branch. Reuse is also invisible. Two different save URLs share 23, and the student and teacher reply calls share 28. That sharing is correct, because each pair uses the same response handling. Still, a reader cannot tell deliberate reuse from an accident.

I'll give each identifier a name and use that same name at the call site and in the comparison. The names are REQUEST_FEEDBACKTYPE, REQUEST_FEEDBACKSAVE, REQUEST_TEACHERFEEDBACKTYPE, REQUEST_TEACHERREPLY, REQUEST_GIMAGE, REQUEST_ATTCLASSLIST, REQUEST_VFSETTINGS, REQUEST_APPLYLEAVE, REQUEST_LEAVEREASON, REQUEST_PARENTS_COORDINATE, REQUEST_TRACKROUTE_COORDINATE and REQUEST_CLASSDETAILS. Shared uses keep one shared name, so both save paths use REQUEST_FEEDBACKSAVE and both reply paths use REQUEST_TEACHERREPLY. I'll keep the constants as plain ints holding the current values. An enum would read nicely, but ServerRequest.postRequest and the listener's requestId evidently work with ints compared by ==. Switching to an enum would mean reworking that interface and every implementer, which is far more than this cleanup needs. I also prefer defining the names in one shared place over private fields in each class. That way the whole set of identifiers can be seen together, and the same value is not unknowingly given two meanings.

Keeping each value identical to the old literal matters. Some code beyond these screens, possibly inside ServerRequest or elsewhere, may still compare against the raw numbers, and changing a value would break that quietly. Before finishing I need to search the project for any remaining literal request ids passed to postRequest or compared against requestId. Any that I convert must come out the same as before. There are more screens using this pattern than the ones I've listed, so the sweep has to be thorough.

One detail needs care. In ComposeFragment the progressBar is shown before every request and hidden before the dispatch. In the other activities Utils.stopLoading runs in the response handler, and Utils.startLoading precedes most of the calls. None of that changes. Only the literal in the call and the literal in the branch condition are replaced, and the branch order and bodies stay as they are. For the reply and save pairs, both send sites must use the same name, so they keep landing in the same handler branch.

For verification, the project has to compile, since a misspelled name fails the build rather than misrouting at runtime. A small unit check can assert that each named constant still equals its former number. It should also check that the identifiers a single listener dispatches on are distinct from one another. Beyond that, running each affected flow once confirms the behaviour is unchanged: loading feedback types, saving feedback, replying, loading gallery images, voice feedback settings, applying leave and fetching reasons, bus tracking, and the class list.